DrawableCache leaks resources. Each time it looks up a cached image file, it opens the Glide disk cache and never closes it. Each time it decodes a drawable, it opens a FileInputStream and never closes it. Over a long session this can run out of file handles. Both should be released every time, including on early returns and on errors.

Today the lookup opens a DiskLruCache on the "image_manager_disk_cache" directory. It then calls get(safeKey) and returns value.getFile(0) when there is a hit, and it never closes the cache. The loading path is similar: it builds a FileInputStream from filePath, hands it to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and leaves the stream open. Only FileNotFoundException is caught there. Every call therefore leaks a descriptor, and the open cache probably keeps its journal file held as well.

I'll wrap each use in try/finally right after the resource is opened. The cache gets closed even when we return the file, and that is fine, because the returned File is just a path and stays valid after close. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so plain finally is the cautious choice. Because fis.close() throws IOException, the decode method needs an extra catch for it, after the FileNotFoundException catch, which is a subclass of IOException. A test should check that repeated lookups and decodes don't keep handles open, and that a cache hit still returns a usable file.